Test doc comments in the main tabs test begin with short codes such as "J3:" and "J9:". These labels mean nothing to a reader of the code and make the comments harder to follow. The comments should simply describe the behaviour each test checks.

In MainTabsTest, the Javadoc on tabsSwitchAndLoggedOutTabsOpenLogin opens with "J3:" and the one on crowdfundingTabShowsZcPage opens with "J9:". The tests themselves are fine. The prefixes are probably leftovers of some outside numbering, and they tell nobody anything when read in the source. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence about what is checked. The rest of the wording stays, including the second line of the first comment about the tab asked for showing after login and Back asking first.

I could instead replace the codes with a fuller explanation, but the sentences already explain the tests, so deleting the labels is enough. Other test files likely carry similar prefixes and still need a look so the style stays consistent. Nothing runtime changes, so no test needs to pin anything down; the tests should behave exactly as before.